Two test classes, MenusTest and MainScreenTest, each carry their own private copy of the same helper that lays a RecyclerView out on a phone-sized screen so its rows can be read and clicked. The duplication should go, with every test class sharing a single version.

Right now MenusTest and MainScreenTest each define a private laidOut(RecyclerView) that measures the list at exactly 1080 by 1920, lays it out over that box and returns the list. Both extend AppTest, so I'm moving the helper into AppTest as a final fun and deleting the two private copies. Their row and rowText helpers keep calling laidOut and get the inherited version. In AppTest I'll use fully qualified RecyclerView and View names so that file needs no new imports.

The complication is CourseScreens, which also extends AppTest and already has a public laidOut(RecyclerView). It returns List<View> and lays out at 5000 tall. A subclass function with the same signature but a different return type won't compile. So I'm renaming that one to rowViews and updating its callers, which are rows() in CourseScreens and tips() in ReadingTest. The ReadingTest file is probably not the only subclass that uses it, so I still need to search for other callers.

The existing menu, main-screen and reading tests serve as the check. They should pass unchanged.